The adapter's item count relies on a list-emptiness check that sits on an unrelated controller under a name that hides its purpose. Move the count onto a clearly named list utility, as other adapters are doing, so readers can tell what the check does. Row counts must not change.

Right now getItemCount in HXRotationFrame asks HXShareController.getValueLoadTop(dataList) whether the list is unusable. It returns 0 when that is true and dataList.size() otherwise. The comment above it points out that the zero count is what keeps the other adapter methods from indexing dataList. The method name says nothing about emptiness, and this file only imports HXShareController for that one call. HxeDatabaseBurst and HxeToken are moving the same check to ListUtils.isEmpty, so I want HXRotationFrame to match them rather than keep its own spelling.

The fix is to swap the import and the call, and update the comment so it names isEmpty. The ternary stays as it is. One thing I can't assume: that ListUtils.isEmpty treats null the same way the old helper did. The HxeToken comment says the check also covers a list that was never set, which suggests it does, but I still need to check that in ListUtils itself. A test should confirm that getItemCount returns 0 for both a null and an empty dataList, and returns the real size for a list that has items.